The avatar loading in the project edit screen uses Glide calls with short, unreadable method and class names that nobody can follow. It should be rewritten with Glide's readable public API, with unchanged behaviour: circle-cropped avatar, and the edit-avatar drawable while loading and on failure.

Right now, when originalAvatar is empty, the edit activity sets the xp_copy_trade_avatar_edit drawable directly. Otherwise it runs a Glide chain through com.bumptech.glide.b.b(this).h(this).m(...), applies an option built from f4.g_2.x(new x3.i_2()), calls l and g with the same drawable, and finishes with C(avatarView). Going by their position and how they are used, these probably stand for with, load, apply(bitmapTransform(CircleCrop)), placeholder, error and into. The names themselves explain nothing, which makes the code hard to maintain. I'll replace them with Glide.with(this).load(originalAvatar), apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error and into, all fully qualified as the sibling screens do.

The empty-URL branch stays as it is. The same substitution is also going into the create, create-result, leader and asset screens. The response callback that reloads this avatar after an upload only gets Glide.with and readable option and cast names, and keeps its m, a, l, g and C calls, so not every avatar and token icon ends up on one readable form. Because this chain needs no intermediate casts, I won't add any. A check should confirm the avatar still shows circle-cropped, and that a bad URL falls back to the edit drawable.